The weather-forecast overlay step fragment in the slideshow library does not line up with the rest of the module. It pulls its strings and the sample image from separate resource holder classes (`res.StringResources` and `res.DrawableIds`), closes the step through an unclear `c1()` call on the fragment manager, and calls `startPurchase` on the host activity. Sibling overlay steps are moving to the library's own generated resources and the standard back-stack call. This step should do the same so the settings flow builds and behaves like the other guided steps.

Today the fragment builds its actions from the stored `OVERLAY_WIDGET_WEATHER_FORECAST_IS_ENABLED` flag. That gives an enable action with id 1, a disable action with id 2 and a sample-preview action with id 0. Each title comes from `getString` with an id taken from `res.StringResources`. The guidance title also comes from there. The sample preview hands the dialog an image id from `res.DrawableIds`. When the user disables the widget, the fragment writes false through `SettingsStore` and then calls `c1()` on the parent fragment manager. The name of that call does not say what it does, but it is where the step is dismissed.

The problem is that these holders and that method name do not match what the rest of the library uses. The neighbouring step fragments are going through the same conversion. They already import `com.prirator.slideshow_lib.R` and call `getParentFragmentManager().popBackStack()`. Their holders are also scattered: `resources.StringResources`, `b4.StringResources`, and this one's `res.*`. That points to a leftover indirection, not a real module. Keeping a private mapping per file would keep the drift going. So I am pointing every lookup at the library's own R class: the `R.string` ids for the titles and the error message, and `R.drawable.sample_widget_weather_forecast` for the preview. The string names are already lowercase here (`item_overlay_set_enable`, `item_sample_widget_infopanel`, `title_widget_weather_forecast`, `error_no_skus`), so they carry over as they are. I still need to confirm each one exists in the library's resources under exactly that name. The creation-time step shows that names do not always match: its old constant maps to `title_setoverlay_creation_time`.

For dismissal I am using `popBackStack()`, the same as the sibling steps, so that turning the widget off returns to the previous settings screen. The enable path and the purchase dialog flow stay as they are. I am not touching the id-based branching in `onGuidedActionClicked`, the checked flags, or the preselected position stored in `selectedActionPosition`. This step's layout has the sample action at position 2. It is added after the enable and disable actions, so the initial selection stays at 0 or 1.

The purchase callback `purchaseWeatherButtonClick` currently calls `startPurchase` on the parent. I am changing it to call `setBackgroundTitle`, passing the same `PURCHASE_TYPE_WEATHER` and `PURCHASE_TYPE_SUBSCRIPTION` strings, to match the method the host activity exposes. That name is unclear for this job. Before relying on it, I need to look at `BaseSlideshowActivity` to check that this method really takes the purchase type and handles it the way this callback expects. If it does not, this call needs a different target.

Other things to watch. `getSlideCount()` is still passed as a drawable id to `ContextCompat.getDrawable` in the guidance, and I am leaving that as it is. The remaining step fragments and any other users of the old holder classes need the same treatment. Once nothing references the holders, they can probably go. The description step also moves from `PreferenceStore.setBoolean` to `SettingsStore.putBoolean`, so I should check that the two stores read and write the same underlying keys.

A test should check the following. With the stored flag true, enable is checked and position 0 is selected. With it false, disable is checked and position 1 is selected. The titles resolve to the expected library strings. Clicking disable writes false and pops the back stack exactly once. Clicking the sample action opens the image dialog with the `KEY_TITLE` and `KEY_RESOURCE` arguments set to the new ids.